The dialog method that plays the hide effect and then runs a callback is called runEntranceAction, but it handles the exit, not the entrance. Readers take it for a show animation. It should be renamed to describe the exit, consistently across the base dialog, every override and every caller.

In BaseDialog, runEntranceAction passes content and the action to Effects.hideDialog, and its doc comment already says it plays the hide effect before running the action. MissionDialog overrides it with Effects.hideMission, and TellItDialog overrides it with hideDialog. Every button in PauseDialog (continue, replay, home) calls it to animate out and then resumes, replays or goes home. The name says the opposite of what the method does. I only change the name, to runExitAction. Behavior stays the same: callbacks still run after the hide effect, and Continue still only resumes.

Because the overrides are protected, the rename has to happen in BaseDialog, MissionDialog, TellItDialog and every caller at once: Pause, Rate, GameOver, Win, TellIt and Mission. If one override kept the old name, it would stop overriding, but both MissionDialog and TellItDialog carry @Override, so the compile would fail rather than fall back to the default hideDialog effect. @Override only catches this where the annotation is present, so I'll search the project for any remaining runEntranceAction and update the TellItDialog class comment. No new test is needed beyond a successful compile. Existing behavior checks should still pass.